In NoteCreateActivity's setup, two calls use opaque internal members. One is `successState.e(...)`, which registers the success observer. The other adds the page-change callback directly into `pager.d.b`. Both should use the public LiveData and ViewPager2 APIs, so the code is readable and the registration no longer depends on private internals.

During setup, the activity observes `GoogleUtils.successState` with a `LiveDataObserver` bound to the activity lifecycle. It does this through a method named `e`, and what `e` does is unclear from the name. Afterwards it builds the tab mediator and hooks a `CallbackDispatcher` onto the pager. It does that by casting `pager.d.b` to an `ArrayList` and appending to it. That works only if the pager's internal callback list keeps that exact shape. It also bypasses whatever the pager does when a callback is registered. I'm replacing these with `observe(this, ...)` and `pager.registerOnPageChangeCallback(callbackDispatcher)`. These are the public entry points, and they probably do the same thing that `e` and the list append did.

The lifecycle behaviour stays the same. The observer is still tied to the activity and stops on destroy, as the existing comment says. I should check that `e` really was the lifecycle-aware `observe` and not `observeForever`. I should also confirm that the pager's type exposes `registerOnPageChangeCallback`. A test should pin down two things. First, swiping pages invokes the dispatcher. Second, a success emission reaches the observer while the activity is alive but not after it is destroyed.